The bean that groups a purchase order with its checkout state, supplier, code, time, selection flag and item list declares its private fields in PascalCase (CheckoutState, ItemList and so on). That breaks Java naming conventions and trips style checks. The fields should follow lowerCamelCase while the class behaves exactly as before.

Today OperatePurchaseGroupObject holds six private fields named like CheckoutState, SupplierName, PurchaseCode, PurchaseTime, Check and ItemList. Only getters read them: getCheckoutState, getSupplierName, getPurchaseCode, getPurchaseTime, isCheck and getItemList. Because the capitalised fields are private and every outside caller goes through these getters, I can rename the fields to lowerCamelCase and point each getter at its new field. Getter names and return types stay as they are, so callers need no edits. Sibling beans such as OperateIsBindCloudBean and OperateQualityObject are getting the same treatment.

The real risk is serialization. These beans are probably filled from server JSON whose keys are PascalCase. If the parser maps fields by their literal names, the renamed fields would quietly stay null or false. I still need to check whether the project's Gson or similar configuration uses an upper-camel-case naming policy. If it does not, the fields need explicit name annotations. A test should deserialize a sample purchase-group payload and assert that every getter, including isCheck and getItemList, returns the expected values.